In MainActivity's startup, the handle returned by DataBase.getInstance(this).getWritableDatabase() is named `languages`, but it is used to clear both the languages and the clothing catalog tables. The name misleads readers about what it refers to. It should get a name that says it is the whole database, with behaviour unchanged.

Right now the startup code gets the writable database from the DataBase singleton and stores it in a local called `languages`. It then deletes everything from table_languages and table_catalog_clothes, re-inserts one row per entry of R.array.codes with the matching name from R.array.languages, and closes the handle. Calling it `languages` suggests a table or a list of languages, and that reads wrong next to the table_catalog_clothes delete. I am renaming it to `database` everywhere it is used: the two deletes, the insert in the loop, and the close. Nothing else changes, so the table contents after startup are the same and this needs no new test.

In the same spirit I am renaming the singleton field in DataBase from `db` to `instance`, since getInstance is what returns it. That field is private, so nothing outside the class should have to change, but I will compile to confirm.